The admin actions on the online course screen (publish, feature, delete, batch loading, resell permissions) go through interface methods whose names read like UI callbacks, such as onTabSelected or updateCount. Readers cannot tell what each call actually does. The methods should be named for the operations they perform.

Right now PurchaseOrderView declares onTabSelected, onBatchSelected, updateCount, showResellPermissions and onProgressUpdated. The presenter implements them as course operations. onTabSelected deletes a course and is called for "API_DEL_COURSE". onBatchSelected fetches batch tabs. updateCount marks a course as featured. onProgressUpdated updates the publish status. showResellPermissions updates the permissions. The parameter names in the interface (pos, videoCount, progress) also don't match what callers pass, which is a courseId and a status. I'll rename each method to say what it does: deleteCourse, fetchBatchTabs, updateFeatureStatus, updatePublishStatus and updateResellPermissions. The parameters become courseId and status. Arity and types stay the same, so behaviour doesn't change.

Every override in OnlineOverviewPresenterImpl has to move with the interface. So do the retry dispatch branches keyed by the API strings, and the call sites in OnlineBatchDetailActivity: the publish, feature and delete buttons, the initial batch fetch, and onActivityResult. Any other implementer or caller probably needs a check too. A test should confirm that each button and each retry key still reaches the matching operation.